When navigation is started a second time, a GPS timeout left over from an earlier attempt can still fire and cut the new request short before its own 100 seconds are up. Each navigation should get its full timeout window, unaffected by earlier requests.

Navigate() registers for GPS updates, shows m_gps_indication, posts message 101 on m_handler with a 100*1000 ms delay, and sets m_is_gps_work. The pending 101 is never cancelled when a fix arrives; the comment notes that a late 101 does nothing because onLocationChanged has already cleared m_is_gps_work. That reasoning breaks when Navigate() runs again while an older 101 is still queued. The new request sets m_is_gps_work back to true, so the stale message looks like a real timeout and ends the new attempt early.

The fix is to call m_handler.removeMessages(101) just before posting the fresh delayed message, so only the current timeout is pending. Alternatives such as tagging messages with a request counter would need handler changes that I would rather avoid. I'll update the comment to match. A test should call Navigate() twice in a row and check that no timeout fires until 100 s after the second call.